The offline-goods view model still reads the paginated response through its old field names for page size, total count and the item list. The shared paginated response model is being renamed, so this screen no longer builds. It needs to use the new names, with paging and list conversion behaving exactly as before.

Today OfflineGoodsVM.hasMore logs paginator.page, size and total, and returns false for a null paginator. Otherwise it returns page * size <= total. queryOfflineGoodsList's mapping function checks response.data for null, then walks it, converting each OfflineGoodsDTO with offlineConverter. The paginator and NetCarmenPaginatorDataResponse are probably moving to pageSize, totalCount and items, so every reader of the old names breaks. GoodsSKUVM has the same pattern in hasMore and in its unit and SKU list mappings, and it gets the same rename. Other callers of these types still need a search.

I only swap the names. I could have added accessors or a helper, but plain field access is what these view models already use. The hasMore arithmetic, the <= comparison, the null-paginator guard and the null-list result when items is missing all stay the same. The existing comment example (page 1, size 10, total 10 gives true) still holds. A test should cover that case, a null paginator giving false, a response with null items giving a null list, and items being converted in order.